In the SEG-Y file inspector's trace header view, typing something that is not a number into the trace number field and pressing Enter leaves the field broken: later valid trace numbers no longer move the trace slider. The field should shrug off bad input and keep working.

The trace number field in SegyFileWidget drives traceSlider when the user presses Enter. The field is one-based and the slider is zero-based, so entering 3 should select slider value 2. A non-numeric entry such as "x" probably makes the listener throw a NumberFormatException partway through. That likely leaves some guard or sync state behind that blocks later updates, or otherwise cuts the field off from the slider. I still need to read the listener to find exactly what survives the exception. The fix is to handle an unparsable entry inside the listener: ignore it, or put the current trace number back into the field. Wrapping the caller would not help, because the state goes wrong inside the handler itself.

The test drives the widget the way a user would. It loads a 12-trace file, enters "x", then enters "3", and checks that the slider ends at 2. That covers both the recovery and the off-by-one mapping. The comment at the top of the test class also needs to mention the inspector's trace header view.